The binarization routine in imagedeal writes black and white pixels as raw hex literals, which are hard to read at a glance. Express those two output colours by their intent using Android's named colour values, so the thresholding logic is clearer. Output must stay exactly the same.

The loop converts each pixel to a weighted gray value using 30/59/11 weights on the red, green and blue channels, divided by 100. It then sets the pixel to 0xff000000 when gray is at or below threshold, and to 0xffffffff otherwise. The pixels are then copied into a new ARGB_8888 bitmap. Those literals are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. Android's Color.BLACK and Color.WHITE hold exactly these int values, so replacing the literals changes nothing at runtime and just names the intent.

I'll import android.graphics.Color alongside Bitmap. I'm keeping the gray formula and the comparison as they are. Any test here only needs to confirm that pixels at or below threshold come out fully opaque black, pixels above it come out fully opaque white, and the boundary value still maps to black.